In Parameters, the constant that is written into USE_RANDOM_INDEX to switch off random data generation is called ROOT. That name says nothing about its purpose, so the code that disables random data when both input file paths are given is hard to read. The constant should carry a name that describes what it means.

Right now Parameters defines ROOT as 0. Its doc comment says it is written into USE_RANDOM_INDEX to turn random data off. In the parsing code, when both A_file_path and y_file_path are non-empty, it sets int_params[USE_RANDOM_INDEX] = ROOT. Anyone reading that line has to look up the comment to see that ROOT means "no random data". I'll rename it NO_RANDOM_DATA and keep the value 0. The value stays because whatever later reads USE_RANDOM_INDEX probably compares against 0, either directly or through this constant. I'm not adding a boolean flag; this is only a rename with no change in behavior. The Modeler fields f and b are getting the same treatment in this pass and become forward_stopper and backward_stopper.

Since ROOT is package-private and static, other classes in the package could refer to it. Before I drop the old name I need to search for every use of Parameters.ROOT and update those call sites. For a test, it is enough to check that supplying both file paths still sets USE_RANDOM_INDEX to 0, and that leaving either path empty leaves it alone.